Many network callbacks across the codebase compare the server's response code against hard-coded string literals such as "1000" for success and "1005" for missing permission. The same magic values are repeated in many files, which makes them easy to mistype and hard to find or change. The response codes should be defined in one shared place and referred to by name everywhere.

In BaseApplication, the app-info callback and the user-info callback both test success with "1000".equals(response.getCode()). The same literal appears in SettingActivity, UpLoadPhotoService, SendReadEvent, CheckCusPerm, GetSiteStatus, UserInfoActivtiy, GeneralServiceBiz and AddImageGrid. SettingActivity also checks "1005" for the no-permission branch. No single definition ties these together. A typo in any one of them would quietly make a success look like a failure.

I plan to give the shared Constants class in common_code.utils named string fields, RESPONSE_OK and RESPONSE_NO_PERMISSIONS, and replace the literals with them. I still need to check whether that class already exists or has to be created. I am considering an isSuccess() helper on BaseResponse, but it would be a larger change and would not help the 1005 branch. Named constants keep each call site's shape the same. I keep the constant on the left of equals so that a null code still just fails the check, as the existing comment says. Each changed file needs the import added. Behaviour must not change: a test should confirm that "1000" still takes the success path, "1005" still routes to NoPermissionsJumpUtil, and a null code takes neither branch. A search should also confirm that no literal "1000" code check is left anywhere.